The account settings screen no longer builds against the current settings listener contract and the updated view models. Several handlers still claim to override callbacks the contract appears to have dropped. The callbacks it now declares for the location switch, the email opt-in checkbox and the privacy entry are missing. The logout path still clears a device list the device view model may no longer expose, and it still calls an old reset method on the account view model. The screen should compile again and behave as before, and logout should still clear cached devices and reset account state.

Right now the fragment marks onChangePasswordClicked2, onDeleteAccountClicked2, onSignOutClicked2 and onVoiceNotificationToggled with @Override. The listener it implements probably no longer declares them. I only drop the annotations and keep the methods. Three of them still navigate to the change-password, trust-pilot-appeal and sign-out screens, and something in the bindings may still call them directly. Deleting them would be a wider change than compiling needs. Before settling this I want to check whether any layout or binding still references them.

The contract probably also gains onLocationSwitchClicked, onEmailChecked(boolean) and onPrivacyClicked. This screen has no location, email opt-in or privacy behaviour of its own, so I implement them as empty overrides next to onSubscriptionClicked. Empty bodies keep this screen doing what it does today. Another flavour or screen can give them real behaviour later.

In the logout routine the code clears deviceViewModel.deviceList, adds an empty list to it, then posts that empty list to deviceListLiveData. DeviceViewModel probably holds its devices in a single observable field called devices now. So I post the empty list there and drop the separate mutable list. This also ends the pattern of touching the list and posting the same data twice. Observers of devices should still see an empty list after logout. I need to check that every remaining reader of the old fields has moved too, or the build breaks elsewhere. Further down, viewModel.resetState() becomes viewModel.logout(). It stays before the BackgroundJobIntentService intent is built, so the order in the comment still holds: logout broadcast, then the background logout job, then the start screen, with the activity finishing only after the job is queued. I still need to confirm that logout() on the account view model does at least what resetState did, since I am inferring that from the rename.

A test should drive the logout path with a fake DeviceViewModel and check three things. The devices field receives an empty list. The tracker DAO is cleared. The view model's logout runs before the background service intent with the logout action is started. A second small test can call the three new callbacks and assert that they neither navigate nor crash.